AppComponents and ExecutorHandler rest on home-grown executor, thread-factory and handler helpers instead of the platform's androidx TaskExecutor. Background work should share the disk-IO pool that the process-wide singleton already owns. This would drop the extra two-slot dispatcher and keep one coherent threading model.

Today AppComponents extends BaseTaskExecutor. Its static sharedScope is a DispatchTask built with 2, so it is a separate dispatcher next to the four-thread pool that ExecutorHandler owns. ExecutorHandler also extends BaseTaskExecutor. It takes its threads from WorkerThreadFactory and calls HandlerApi28.create on API 28 and above. I want both classes to extend androidx's TaskExecutor. sharedScope becomes a plain Executor that forwards each command to getInstance().executeOnDiskIO. I could have kept DispatchTask and only swapped the base class, but that would still leave two pools. The forwarding lambda is cheap, and getInstance runs only when a command is executed, not at class load. That matters because getInstance probably constructs AppComponents, and doing it inside the static initializer could cause an initialization cycle.

In ExecutorHandler the factory becomes an inline ThreadFactory that names threads "arch_disk_io_" plus a counter. Handler.createAsync replaces the compat helper, and the reflection path below API 28 still needs a look. Callers that used DispatchTask-specific methods on sharedScope also need a look. A test should check that a command submitted through sharedScope runs on an arch_disk_io_ thread.